The splash activity and several other classes pass bare integer literals to Android APIs: 1 for the dialog window feature, 0 for a transparent background color, 17 for the dialog gravity, and 0 or 1 for toast durations. Readers have to rely on comments or memory to know what each number means, and a wrong literal would go unnoticed. Every one of these calls should state its meaning directly through the platform's named values. Behavior must stay exactly as it is now.

In the splash activity, the market-link dialog and the exit dialog both call requestWindowFeature(1) and set a ColorDrawable(0) background. The market dialog also calls setGravity(17), and the JSONException path shows a toast with duration 0. Comments explain that 1 is FEATURE_NO_TITLE, 17 is CENTER and 0 is LENGTH_SHORT. The values are correct, but the meaning sits in comments rather than in the code. The same habit shows up elsewhere, with setVisibility(8) and toast durations of 0 and 1 in the listener and runnable classes.

I'm replacing each literal with its named constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.GONE. Each one has the same value as the number it replaces, so nothing changes at runtime. That includes the order of requestWindowFeature before show(), which has to stay as it is. Since the named constants carry the meaning, I'm dropping the comments in the splash activity that only decoded a number. I'm keeping the one about requesting the feature before show(), because it states a real constraint. The splash file needs imports for Color and Gravity. Window is already imported, and Toast probably is too since it is already used. Comments that only decode numbers in other files, such as "0 is Toast.LENGTH_SHORT", could be trimmed later. The ones that also explain intent are still worth keeping.

A test can't see a difference in the values, so the useful check is that everything compiles and the dialogs still look the same: no title, transparent background, and the market dialog centered. Toast durations should also stay short or long as before. I still need to search the rest of the project for similar bare literals so the cleanup is consistent.